The edit-profile device test opens the edit screen by launching its activity directly. It only checks that the start activity is the bottom-navigation screen and never goes there. That skips the path a member actually takes: open the Profile tab, then tap Edit in its toolbar. The test should reach the edit form through that real navigation, so a broken entry point gets caught.

Right now `openEditProfile` signs in, starts the app and asserts that the next activity's class name is `BottomNavigationActivity`. It then builds an Intent to `EditProfileActivity` against the Robolectric application and launches that. So the Profile tab, its toolbar and the Edit menu item are never exercised. A missing or mis-wired `R.id.edit` action would pass unnoticed. The sibling Schedule and Wallet tests are moving to `Device.openTab(..., R.id.profile_nav)`, and this test should follow the same route.

The plan is to launch the next activity as an `AppCompatActivity` and open the profile tab. Then I find `R.id.appToolbar` in the fragment's view and call `menu.performIdentifierAction(R.id.edit, 0)`. Whatever intent that fires gets picked up with `Device.nextActivity()` and launched. Going through the menu action rather than a view click avoids depending on whether the item is shown as an icon or in overflow. The existing wait for `cityInput` to be shown still proves the form came up. The explicit class-name assertion goes away, along with the `Intent`, `RuntimeEnvironment` and `BottomNavigationActivity` imports. The `!!` on `nextActivity()` and `openTab` makes a missing navigation fail loudly.